Vendors whose hours run past midnight show as closed in the early morning. For example, a vendor open 18:00–02:00 appears closed at 01:00, even though that slot began the previous evening. Separately, a menu item's characteristics are dropped when the item is passed through a Parcel, so they vanish after a screen hand-off or a process restore. Both should behave correctly.

When the closing time comes before the opening time, the open check currently always moves closingTime forward one day. That covers the evening half of an overnight slot. In the early-morning half, currentTime sits between midnight and the closing hour, which is before today's openingTime, so the "not open before opening time" check reports the vendor as closed. I'll branch on currentTime. If it is after closingTime, I push closing to tomorrow as before. Otherwise I pull openingTime back a day, so the window runs from yesterday's opening to today's closing. Shifting only one side per case keeps the window at the real slot length. The boundary cases to test are an instant exactly at closing, between closing and opening (must be closed), and an early-morning time inside the slot (must be open). The existing rule that an instant equal to opening time counts as open should still hold.

For the parcel issue, characteristics is never written or read. I'll write it with writeTypedList after toppings and read it with createTypedArrayList(Characteristic.CREATOR) at the same position in the constructor, because read and write order must match exactly. I still need to confirm that Characteristic implements Parcelable with a CREATOR. A round-trip test should check that the list survives and that the fields after it, is_vegetarian and spiciness, still read correctly.